The week-day cell binder for the calendar week view refers to the day cell's text, efficiency indicator and background by names that no longer match the day cell binding. It also calls the auto-size helpers on TextViewCompat through one-letter method names whose meaning is unclear. Bring the binder in line with the binding's current field names and call the auto-size helpers by their descriptive names. Week cells should look and behave exactly as before: the same day number, text sizing, efficiency value, opacity, backgrounds and text colours. The month view and its layout listeners need the same update.

In bindDay, WeekDayCellBinder writes the day of month into the cell's text view. If the cell is already laid out, it sizes the text right away. Otherwise it attaches a layout listener. It then computes a brightness value from AstroCalc for the start of the day in the location's time zone and hands it to the efficiency view. It sets opacity by WeekDayPosition. Finally it picks the background drawable and text colour for three cases: the selected date, today, or any other day. Every one of these steps goes through container.getBinding() and uses the fields dayText, efficiencyView and cellBackground.

The day cell binding probably exposes these views under different names now: dateText for the number, dayView for the efficiency indicator, and contentLayout for the view that carries the background. The month binder changes alongside this file and uses the same three names, and both layout listeners use dateText, which suggests a single shared layout was renamed. The ProfileNameInputListener moves to different profile binding names in the same change, so this looks like a coordinated rename across bindings, not something local to the calendar.

I could add getters that map the old names onto the new fields. That would leave two vocabularies for the same views and hide the real field names from anyone reading the binder. Renaming every use is mechanical and keeps the code honest. The same applies to TextViewCompat.k and TextViewCompat.j. They are unreadable, and the arguments they receive match setAutoSizeTextTypeWithDefaults (the view and type 1) and setAutoSizeTextTypeUniformWithConfiguration (the view, min, max, step 1, unit 0). Calling those names makes the intent visible, and the arguments stay exactly as they are.

Behaviour must not move. The text size stays Math.max of half getDayCellSize and outlineSize plus one. The auto-size range stays outlineSize to textSize with granularity 1, in unit 0, which is pixels. The explicit setTextSize(0, textSize) follows, as now. The three background resources and the three theme colour attributes stay paired as they are, and the brightness computation is untouched. The branch that defers sizing until layout still needs to produce the same result. WeekDayLayoutListener carries its own copy of the sizing code, so I have to rename it there too, or the deferred path breaks while the immediate path works. The existing comment about listeners piling up on repeated binds before layout describes behaviour I am not changing here.

Besides this binder, the change has to reach MonthDayCellBinder, MonthDayLayoutListener and WeekDayLayoutListener. Each of them uses dayText and the one-letter TextViewCompat calls, and the month binder also uses efficiencyView and cellBackground. The profile listener's rename goes in with them. After this I still need to search the project for any other reference to the old field names on the day cell binding, such as the DayViewContainer or any click handling, and check that the layout ids really produce dateText, dayView and contentLayout.

A test should bind a WeekDay for the selected date, for today, and for an ordinary range day. It should check that dateText shows the day of month and that contentLayout gets the expected background resource. It should check that dateText gets the expected colour and that dayView receives the brightness for that date. For a cell that is already laid out, it should check that the text size in pixels equals the clamped half-cell value and that uniform auto-size is configured with the same bounds. The same test is worth running with the layout deferred, so both sizing paths are covered.